The cancellation success and failure tips show stale text after the first time. Each call overwrites the shared message template, so later calls keep showing the first uid or failure reason. Every tip should show the current uid or reason, because users rely on it.

LogoffSuc and LogoffFailed write the result of replace("XXX", …) back into the static fields sucinfo and failinfo. After the first call the "XXX" placeholder is gone, so every later call finds nothing to replace and shows the first uid or failure reason. This will happen more often now that the submit dialog's confirm button is wired to dismiss and call LogOffAPI.submitInfo, so the flow can run more than once in a session. I could reset the templates after each use, but that adds state to keep in sync. Treating the fields as read-only templates and building the message in a local variable is simpler.

In LogoffFailed the log line should print the local message. If sucinfo or failinfo is reassigned elsewhere, that still needs a look. A test should call each method twice with different arguments and check that the second tip contains the second value.